The custom tab folder class in talvatra is named TabFolder2, which reads like a leftover duplicate of SWT's own TabFolder and tells readers nothing about what it is. It should carry a name that says it is the project's own custom tab folder, consistent with CustomTabItem, so the docking and skinning code reads clearly.

TabFolder2 is referenced all over the docking code. TabOrderUpdater and LayoutBuilder cast the values of the tabViews map to it. DockControl keeps one in its folder field and takes one in attach. The listeners hold one, TabLayout casts the composite to it, and the skins have a skinComposite overload for it. Its item class is already called CustomTabItem, so pairing it with CustomTabFolder makes the two match. This is a pure rename, and behaviour must not change. In TabOrderUpdater, visitTab still fetches the folder from tabViews, asks for getCardPanel, and reorders its children.

The tabViews map is raw, so the compiler will not flag a stale type in a comment. I need to update the "<LayoutTab, ...>" comments by hand, along with the javadoc in CustomTabItem and the instanceof ordering comment in AbstractSkin. The local variable tabFolder2 in AbstractSkin can keep its name, since it has no effect on behaviour. The other files also need checking for leftover references. The best test is a clean compile plus the existing layout and skin tests. Those should show that instanceof dispatch still picks the tab-folder overload before the generic Composite case.